The title-bar setup in ScannerActivity, and in many other activities, still casts every findViewById result by hand, for example (ImageButton) and (TextView). These casts are redundant clutter, and lint flags them. The codebase should drop them everywhere so the view lookups read cleanly, with no change in behavior.

In ScannerActivity the action bar inflates R.layout.activity_handwrite_bar and then fetches leftImageButton, centerTextView and the rightImageButton field, each wrapped in an explicit cast. Newer Android SDK levels make findViewById generic, so the type is inferred from the assignment target. That makes these casts noise that lint reports as redundant. The cure is simply to remove the casts. Wrapping the lookups in a helper would add indirection for no gain. The same edit has to go into the other activities that follow this pattern, such as SettlementActivity, ReviewActivity and SystemSettingsActivity, and into any remaining files.

One edge case is a lookup whose result is not assigned to a typed variable or field, for example one passed straight into an overload or chained into a method call. There inference has nothing to work from, and the cast or an explicit type argument must stay. The compile SDK level probably needs a check to confirm the generic signature is available. Runtime behavior is unchanged, so the tests that matter are a clean build and the existing screens still showing their title bars correctly.